Resuming book downloads in DownloadTask breaks in several ways. If the server ignores the range request and sends the whole file with a plain 200, the new bytes are written after the old partial data, so the file ends up corrupt. If the server gives no content length, the total size and the progress percentage come out wrong, and the progress math can divide by zero. And if the download throws partway, the temp file handle and the HTTP response are left open. Resumed downloads should produce a correct file, report sane progress, and release their resources on failure.

Right now doInBackground takes the size of an existing temp file as alreadyDown. It requests the rest of the file, then on any successful response opens the temp file as a RandomAccessFile and seeks to alreadyDown. It sets totalBytes to contentLength() plus alreadyDown, and for each chunk works out progress as downloadedBytes * 100 / totalBytes. The output file and the Response are locals inside the try, and the catch block only deletes the target and prints the stack trace. So an exception inside the read loop leaks both.

The corruption comes from treating every success as a partial response. When the server answers 200 rather than 206, the body starts at byte zero, but the code seeks to alreadyDown and writes from there. Resetting alreadyDown to 0 whenever the code isn't 206 fixes the offset. I also truncate the file with setLength(alreadyDown) after seeking. That way a full re-download doesn't leave stale trailing bytes from a longer earlier attempt, and a real 206 keeps exactly the prefix it resumes from. OkHttp reports a missing length as -1. Adding that to alreadyDown produces a plausible but wrong total, and with nothing downloaded yet the total can be zero or negative. I store -1 for an unknown total and only compute a percentage when totalBytes is greater than 0. Otherwise I keep the current info.progress, so the "progress changed" branch doesn't fire on garbage values. Anything downstream that reads totalBytes should probably be checked for how it handles -1.

For cleanup I lift response and outputStream out of the try so the catch can see them, and close both through a small helper that takes a Closeable and swallows errors. That way a failure during close can't hide the original exception. Response implements Closeable in OkHttp. I'm using a helper rather than try-with-resources because the existing success path already closes the body itself, and I don't want to restructure it here.

Tests should cover four things. A 200 reply to a resume request must produce a file equal to the body with no leftover prefix. A 206 reply must append correctly after the existing bytes. A response with no Content-Length must not throw and must leave totalBytes at -1. An exception mid-stream must leave no open file handle.